The launch-screen test tool has a few rough edges. When it opens a deep link without naming a screen, its output is saved under the same "start" name as a plain launch, so a link run silently overwrites the start-screen snapshot and the two cannot be told apart. The app's log is dumped to the console as one crammed line with a cryptic prefix, and the usage comment still gives example screen and link values that don't match the current app. I want distinct output names for link runs, readable app logging, and current usage examples.

Right now launch() plants a Timber tree in a single dense line written with fully qualified timber.log.Timber names. It prints "TIMBER", the priority number and the message to stderr, then calls printStackTrace on any throwable. After settle(), the decor view is saved under the screen name, or under "start" when the screen property is empty. That fallback ignores link entirely. A run with only -Dlink therefore writes launch-start.png and launch-start.txt, the same files a bare launch writes, which is the collision to fix.

I'll keep screen as the first choice for the name. When screen is empty, the name becomes "start" if link is empty and "link" otherwise. I considered deriving the name from the link URL, but it would need sanitizing for file names, and a fixed name is predictable enough for a tool that is run one case at a time. If both screen and link are given, the screen name still wins, as before.

For logging I'll import Timber and spread the tree over several lines with a short comment. Each line will read "app: <message>", which makes it clear the output comes from the app rather than the test. I'll drop the priority and the stack trace printing, since the console only needs to be readable here. The usage comment gets new example values for -Dscreen and -Dlink. To check the work, I'll run it once with only a link and once with nothing, and confirm that launch-link.* and launch-start.* both appear and neither overwrites the other.